The loading dialog in the base activity can outlive its activity. If the activity is destroyed while the dialog is showing, the dialog is never dismissed, which can leak a window. A failed dismiss also leaves a stale reference, so later wait dialogs never appear. The dialog should be cleaned up on destroy, and the reference should not stick around after a dismiss attempt.

Right now `startWaitDialog2` creates a `ProgressDialog` for the given context only when `mDialog` is null. `stopWaitDialog2` sets `mDialog` to null only if `dismiss()` doesn't throw. So one failed dismiss leaves `mDialog` pointing at a dead dialog, and every later `startWaitDialog2` call silently does nothing. Nothing dismisses the dialog when the activity goes away, either. I'll move the null assignment out of the try so the reference is always cleared, and update the javadoc to match.

For cleanup I'll override `onDestroy` and call `stopWaitDialog2` before `super.onDestroy()`. The context passed in isn't always `this`, so I'll call `setOwnerActivity` when the context is an `Activity`. Then I'll only dismiss in `onDestroy` when `getOwnerActivity()` is this activity, so a dialog owned by some other context is left alone. A test should check that destroying with a dialog showing dismisses it and nulls the field, and that a dismiss which throws still allows a new dialog afterwards.